The DI wiring still refers to feature flags through a leftover alias name, FeatureFlagsProvider, instead of the real FeatureFlags class. Other bindings have similar stale names. The component should use the actual type names, so the graph is easy to read and the alias can be dropped.

In SingletonComponent, featuresProvider is typed Provider<FeatureFlagsProvider> and bound to provider(55). FeatureFlagsProvider is only a typealias for FeatureFlags in the features package, so the name suggests a separate provider abstraction when it is really the same class. I'm deleting the typealias and typing the field as Provider<FeatureFlags>. Since features.FeatureFlags is already imported here, I only need to drop the import of the alias. Keeping the alias would leave two names for one type. Index 55 stays the same, so whatever ComponentProvider builds for that slot should still satisfy the field.

With the alias gone, any other file that imports or names FeatureFlagsProvider will fail to compile. I already know ComponentProvider imports it and needs that import removed, and the rest still needs a search. While I'm in this wiring I'm also renaming other stale names in ComponentProvider and AppComponent. For example, GameStatusSettings becomes FirebaseConfigAnalyticsTracker at index 23. A test only needs to check that the component builds and that featuresProvider.get() returns a working FeatureFlags.